Two site network behaviours are wrong. When a gateway is forgotten, the UPnP entries it reported stay in its site's port forwarding statistics, so the site keeps listing forwardings from a device it no longer manages. Also, a site-to-site auto IPsec VPN can be created toward a remote site whose LAN address range overlaps the local site's LAN, which gives a tunnel that cannot route properly. Forgetting a gateway should clear its entries from the site's stats. Creating such a VPN should be refused with a clear LAN-conflict error, and both fixes should be covered by regression tests.

Both problems belong to per-site network settings, so I am adding the regression tests to SiteNetworkSettingsTest next to the existing VPN user tests. The production fixes live elsewhere. These tests should pin down the behaviour users actually see, not the internals of those fixes.

For the port forwarding case, the UPnP entries reach the site through GatewayPortForwardInformHandler. It takes the gateway MAC, the site, a third argument, an OsgInformBody carrying InformPortForwardingStats and a timestamp, and the result lands in PortForwardCacheManager's per-site cache. Forgetting a device is announced on the EventBusService as a DEVICE event built with DeviceNotice.ofSingle(DeviceEventAction.FORGET, mac, DeviceTypeEnum.GATEWAY, site). The bug is probably that nothing tied to the port forward cache reacts to that notice, so the site's entries outlive the gateway. I would rather have the cache cleanup respond to the forget event than have each forget code path clear caches by hand. That keeps the test honest: it posts the same event the real forget flow posts and then checks the cache.

The test has to show that the entry really arrived before it shows that the entry is gone. If it only checked for an empty cache, a handler that dropped the inform would still pass. So I feed one UPnP entry, with entry id 1 and the name "Game", assert the site's cache holds exactly one entry, post the FORGET notice, and assert the cache is empty. Passing null as the third handler argument looks acceptable for this path, but I still need to check that the handler tolerates it.

For the VPN case, VpnApiService.addVpn takes a VpnVO and a site key and returns an OperationResponse. The refusal should come back as an error code on that response, not as an exception, so the UI can show it. I expect it to be ErrorCode.VPN_REMOTE_SITE_LAN_CONFLICT. The check probably compares the local site's LAN networks with those of the remote site named in remoteSite. Each network is described by its DHCP start and end addresses, which is what a LanNetworkDO with purpose "interface" and DHCP enabled provides.

I want a partial overlap, not identical ranges, so that a naive equality check cannot pass the test. The local range runs from 192.168.60.100 to 192.168.60.199 and the remote range from 192.168.60.150 to 192.168.60.250. The local site has to be a real site created through SiteRepoService.createSite with a time zone set, and its site lock has to be initialised with SiteLockManager.initSiteLock. addVpn probably takes that lock, and a fresh site created in a test likely has none. The remote side can simply be LAN records saved under a plain site key, "vpn-remote-site", on the assumption that the check looks networks up by site key. If it instead requires a real remote site, I will create one the same way. The VPN JSON sets purpose 0, siteVpnType 0, that remote site and WAN 1, which should select the auto IPsec path.

A small helper that builds a LanNetworkDO from a site key and a start and end address keeps the test readable. I also need the extra imports for the inform message classes, the event types, the LAN and site entities, the repositories and the lock manager. Neither test depends on the existing shared fixture beyond the site key, so they should not disturb the other tests in the class.